The scenes settings screen's page-change listener does not match the activity it serves. It reads list, adapter and summary-text members under names the activity does not use, and calls adapter methods that are not the adapter's own. Swiping between tutorial pages should again start the selected animation and video and update the title and description.

Today onPageSelected rejects a position below 0 or at or beyond the size of the motion-type list, logging and returning. Otherwise it maps the index to a tutorial type through scenesSettings.motionTypes, asks pagerAdapter to setSelectedType and playSelectedType, and passes summaryText to setTitleAndDescriptionViews. The activity keeps these as mMotionTypes, mAdapter and mSummaryText. The adapter's entry points are probably setAnimStartOrStop and setVideoStartOrStop. So the listener is bound to names that do not line up with the real class. I will point every reference at the real members and keep the bounds check and the index-to-type mapping as they are.

mMotionTypes is private in MotionScenesSettings, so I will relax it to package-private. I still need to check that mAdapter, mSummaryText and mTitleText are reachable from the listener. OrientationListener has the same naming mismatch with mDisplay and mTextLayout and needs the same fix. A test should check two things. An out-of-range position returns without touching the adapter. An in-range position drives both adapter calls and the title with the mapped type, not the raw index.